Tidy FootSetActivity's reads of the saved Bluetooth device so they are easier to follow. Reading the saved device address and name carries unexplained cast noise, and the companion view binding holds fields with opaque numeric names. Behaviour must stay exactly the same.

In FootSetActivity, the saved bleMac is read in two places, and bleName in one. The first is the scan path, which auto-connects when a listed device matches the saved address. The second is the setup branch, which shows the connected layout. Each read passes "(String) null" as the default to SharedPref's getString. The cast adds nothing a reader needs, so I want a plain null there.

That only compiles cleanly if getString has no other two-argument overload whose second parameter could also accept null. An ambiguous call would fail to compile rather than change behaviour, but I still need to check SharedPref before dropping the cast. The null-check logic and the getInt call for bleType stay as they are.

In the binding class, fields like view2131296343 become names that match their views, such as btnDisconnectView and linSearchView. Their unbind uses have to be renamed to match.

There is no logic change to test. A build, plus a quick check that a saved device still shows the connected layout, should be enough.